When the phone is online, the home page's to-do and billing counts can stay stale after a sync that only uploads new items. Each sync started from the main screen should end with those counts showing the current data, so users see what they just added.

As the code comment says, the home page is not reloaded while a sync runs. When the pass finishes, Main stops the sync animation and clears syncing, but it never reloads page 0. So counts for a bill or to-do added just before an upload-only sync can stay out of date. In Main's finished branch, when currentPage is 0 and app.isBillingSynced() is false, I'll set showDialog to false and call runTask(0). That reloads the page quietly only when it is stale.

To test this, MainTest has to go online and drive a real sync pass. SyncTest already has network(type) and runSync(main). I'll make both public rather than copy them into MainTest or move them into AppTest, so there is one copy. The test should pin this down: after sign-up and a first sync, todoCountView reads "0". After adding a bill and a to-do and syncing again, todoCountView and billingCountView both read "1".